On the novice help details screen, a failed network request is handled silently. The pull-to-refresh spinner never stops, the user gets no message, and a failed "load more" still counts as a loaded page. Failures should end the refresh, tell the user what went wrong, and keep paging correct.

In the list request in NoviceHelpDetailsActivity, both onFailure and onConnectFailure are empty. So when a request fails, refreshLayout keeps its refresh indicator running and the user sees nothing. If the call was a load-more (isFresh false), page has probably been incremented before the request went out. It then stays ahead, so the next attempt skips a page. I'll call refreshLayout.onRefreshComplete() in both callbacks and show the error through ToastUtil.getInstant().show. I'll also step page back, but only when not refreshing and page > 1, so it never drops below the first page. I'm assuming that is where the increment happens; I still need to check where page is bumped. The second request's onConnectFailure is also empty, so it gets the same toast. It doesn't touch the refresh layout or paging.

A test should check three things. A failure ends the refresh and shows the error text. A failed load-more leaves page where it was before the request. A failed refresh leaves page alone.